ItemSelectPanel still sits on the older ScrollPanel, while the mail and mall lists have moved to the shared app.sprite.ItemPanel. The result is two scrolling-list bases with different method names and different press handling. I want this panel on ItemPanel as well. Scrolling, the right-hand scroll bar, press highlighting and release-to-select (with its click sound) should behave exactly as they do today, so every item list shares one base.

The panel currently extends ScrollPanel. While scrolling, it finds the item under the pointer with getItemAt, casts it to Clickable and highlights it. In draw, when the panel is not empty, it places frame5 at the right edge and feeds it the panel top, the content's top via getContent(), the content height, the panel height and the scroll offset. On release, a selection counts only if the item is still pressed (isPressed) and the point is allowed (isAllowed). If both hold, it plays sound 4. Moving the base to app.sprite.ItemPanel means using that class's names: itemAt for hit-testing, isEmpty2 for the emptiness check, and onGemClick() for the content whose top the scroll bar needs. MailPanel already calls these the same way, and that name is unclear but is what ItemPanel offers.

The release check changes too. The press step already calls setHighlighted(true), so "still pressed" becomes "still highlighted". I read that through ListItem, which means every item in this panel must now be a ListItem as well as a Clickable, or the cast fails. Containment becomes contains3 on the Clickable. The comment that still mentions getItemAt probably needs rewording. Subclasses may call ScrollPanel methods that ItemPanel lacks, and those still need a check.

A test should cover three things. A press and release on the same item plays the sound and selects it. A release outside the item only clears it. An empty panel draws no scroll bar, and the bar tracks the scroll offset.